When the query for a record succeeds but returns no results, the screen gives the user no feedback. The four result fields just keep whatever they showed before. An empty result should show the "not found" panel, so users can tell that no matching record exists.

Right now, when the reply's "success" is "true", I cast "result" to a JSONArray and read element 0 straight away. If the array is empty, get(0) throws. The surrounding catch swallows the error, and the fields keep their old values. So a "nothing found" answer looks the same as a stale or failed screen. The cause is that there is no length check before indexing. I don't want to rely on the exception, because it hides the real state and could mask genuine parse errors.

My fix is to check jsonArray2.length() == 0 first. In that case I make notfounddataid visible and return early, so the field-mapping code never runs. I'm reusing the existing notfounddataid view instead of writing a message into one of the fields. I should probably check whether that panel gets hidden again on a later successful lookup. I also need to confirm that returning early doesn't skip any cleanup the handler does further down. A test should feed an empty "result" array and assert that the panel becomes visible and nothing throws. It should also check that a non-empty array still fills tetype, tejindu, tejieguo and tefankui as before.